The application class is out of step with the reworked display-state and network helpers. It should record the network type in the user profile as a readable name. When the app returns to the foreground, it should decide the track type from whether the screen is currently inactive.

Today `SysApplication` fills `userProfile.networkType` from `NetworkTypeUtil.getNetworkType()`. On foreground it derives `trackType` from `!DisplayStateManager.instance.isActive()`. Other callers are moving to the reworked `DisplayStateManager`. `HomeDrawerActivity` now calls `adjustDisplayCount(true/false)` in `onStart`/`onStop` instead of `setDisplayOn`. That suggests display state is probably a count of visible screens rather than a single flag. With a count, one activity stopping while another has started should no longer mark the display off. I'll ask the manager directly through `isScreenInactive()` rather than negate an active check myself, so the meaning of "inactive" stays in one place.

For the profile, I'll switch to `getNetworkTypeName()`, since the field probably wants a label rather than a raw type value. I still need to check what the old method returned and whether anything downstream parses `networkType`. Both `trackType` branches yield empty strings as written, so the visible result doesn't move. A test should pin that `isScreenInactive()` is true only when the display count reaches zero after paired start and stop calls. It should also pin that the profile carries the name string.